The add-money exchange screen no longer builds against the app's current shared helpers, base activity and API client. The batch list, loading indicator, title bar, reload button and adapter hookup all use calls that have since been renamed or moved. Beyond compiling, two behaviours are missing. Tapping an exchange item row should open that product's detail page. After an exchange attempt, a success should tell the cart screen something changed and refresh the list, and a failure should show the server's message. Without these, users can't inspect products and the cart goes stale.

Right now the activity loads batch info through the API's `getBatchInfo`. It reads the items from `result.getReturnList()`, checks for emptiness with the old `ListUtils`, and toggles a `setLoading(boolean)` flag from the callback's `onStart` and `onFinished`. It sets the title with `setupTitleBar` and wires clicks with a generic `setupClick(rootView, this)`. It hands the adapter a plain `View.OnClickListener` through `setItemClickListener`. `initList` already installs an `ItemClickListener` on the list view, but that class doesn't exist in this file. The other screens being moved over now use helpers from the `util` and `app` packages, such as `ObjectHelper.isEmptyList`, `SSResultHelper`, `MessageHelper` and `ActivityNavigator`. They also use `setTitleBar` and `setLoadingVisible(view, visible)` from the base activity. This screen has to follow them.

Most of the work is mechanical renaming. The batch entity's list is read with `getResultInfo()`, and the API call becomes `getActivityBatchnoInfo` with the same cart and delivery ids. Loading visibility is set on `rootView`, since the base method now takes the view to cover. I'm keeping the rule that an empty or missing list leaves the items already shown in place. I'm also keeping loading cleared in `onFinished`, so success and failure both end the spinner without separate handling.

For the reload button I'd rather not depend on a generic click-wiring helper. I'll find `R.id.reload_btn` under `rootView` and set this activity as its listener. The existing `onClick` already calls `loadBatchInfo()` for that case.

The adapter now publishes an exchange-selection callback through `setExchangeListener`, typed as `AddMoneyExchangeAdapter.ExchangeSelectListener`. I'll have the existing `AdapterClickListener` implement it and forward to `activity.exchangeItem(item)`. I'll keep its `View.OnClickListener` path, which reads the `ExItem` from the view tag, so any remaining tag-based wiring still works. Writing a second listener class would only duplicate that single forwarding line.

`exchangeItem` probably submits through a callback that also isn't defined yet, so I'll add an `ExchangeCallback` on `ExtAsyncCallback<BaseEntity>`. When `SSResultHelper.isSuccess(result)` holds, it sets `RESULT_OK` so the calling cart knows to refresh, then reloads batch info to show the new exchange state. If the call fails and a result exists, it toasts `result.getMessage()`. A null result just falls through, since the base callback probably already handles network errors. For row taps, the item listener gets the row via `parent.getItemAtPosition`. It only navigates when the row is non-null and `type == ExItem.TYPE_ITEM`, which keeps header or section rows from opening a detail page with no product. It then calls `ActivityNavigator.startGoodsDetail` with `getProductid()`. All the callback and listener classes stay static and hold the activity explicitly, as the existing ones do.

I still need to confirm that the adapter exposes `setExchangeListener` and the listener interface, that `ExItem` has `TYPE_ITEM` and `getProductid`, and that `exchangeItem` builds the new callback. A test should cover four cases. Clicking an item row launches goods detail with that product id, and clicking a non-item row does nothing. A successful exchange sets `RESULT_OK` and triggers a reload. A failed exchange shows the server message and leaves the result unset. An empty batch response keeps the current list.